The confirmation-code screen no longer builds against the shared UI and dialog components. It imports the agreement dialog, the image component and the error dialog from places or under names that are out of date. It also calls the code input, the back action button, the error dialog and the logo image with parameter names those components no longer accept. It still forwards lifecycle events to the view model. The screen needs to work against the current component APIs, with the same visible behaviour, so the login flow compiles and the code step keeps working alongside the phone and splash screens being updated with it.

Today CodeScreen and CodeContent are written against an older shape of the shared components. The agreement dialog comes in as AgreementDialog, the logo as Image from app.components, and the message dialog as ErrorDialog with an onDismiss callback. The logo takes contentDescription. codeInput is called with code, isError, showDoneButton, onNext and onCodeClick. ActionButton takes onBackPressed. The screen also hooks OnLifecycleEvent and passes each event to viewModel.onLifecycleEvent. The neighbouring screens are moving to app.ui3.LabeledIcon with a label parameter, to app.dialog.showErrorMessage and app.agreements.showErrorDialog with onDismissRequest, and to renamed CodeUIState dialog types such as Message and AuthError. This screen has to follow the same APIs or it will not compile.

I could rename every call site to the new function names. Instead I keep the local names AgreementDialog, Image and ErrorDialog as import aliases of showErrorDialog, LabeledIcon and showErrorMessage. That leaves the when over dialog types and the layout code readable, and it keeps the change to imports and argument names. The argument renames follow the new signatures: onDismissRequest for the message dialog, label for the logo, and onClick for ActionButton. For codeInput the names become value, focused, showNext, onNextClick and onClick. I pass state.wrongCode into focused, and I need to check that this parameter really carries the error highlighting the old isError did, because the name alone makes that unclear. showNext gets state.showInputCodeDoneButton, so I should confirm it still means the done button.

ResendTimerContent now needs the horizontal padding, so I pass the same horizontalPadding that the code input uses. That keeps the timer aligned with the field on both narrow and wide screens. I drop the OnLifecycleEvent hook because the view model probably no longer exposes onLifecycleEvent. I still need to check that nothing in CodeViewModel relied on resume or pause events, such as restarting the resend timer. BackHandler stays enabled only while loading. Every control stays disabled while state.loading is true. The dialog that comes from wrongCode or a failed request still dismisses through viewModel::dismissDialog.

A test should pin down a few things. A Message dialog renders, and dismissing it calls dismissDialog. The back button fires onBackPressed and is disabled while loading. Typing, done, next and tapping the field reach onTextChanged, onDone, onNextClick and onCodeClick. The resend timer shows only while time is above zero.